In DecayCurve, the search loop that finds the input matching a target power uses two locals named lowEval and highEval. The names are misleading. The first holds the candidate input being probed, and the second holds the absolute error between evaluate() at that input and power. Anyone reading or debugging the search misreads what it does. I'd like these names to say what the values are, with behaviour left exactly as it is.

The loop keeps its best guess in hand.velocityX, the best error so far in hand.velocityY, and the step size in hand.mass. It runs while velocityY is above 0.0001. Each pass first probes velocityX + mass and computes the absolute difference between evaluate() at that point and power. If that error beats velocityY, it takes the probe as the new best. Otherwise it probes downward at velocityX - mass, clamped at 0. If that also fails to improve, it halves mass. So lowEval is never a "low evaluation"; it is always the input being probed. highEval is always an error, never a "high" value. Renaming them to input and error matches how they are used in both the upward and the downward branch.

This is a pure rename of locals. The control flow, the comparisons, the clamp at 0 and the halving of mass stay the same. No caller can see these names. I'll keep the existing comment about the clamp, since it still holds. No other file changes alongside this. A test should pin behaviour: the same result for a few power values, including the early return of 0.0 when power is below 1.0E-7.